The weather screen never shows the feed ads it loads. When the ad SDK reports loaded data, the presenter only remembers which page arrived and drops the items, so the view stays empty. The loaded items and their page should reach the view.

Today the presenter's `onAdLoaded(List<IBasicCPUData>)` copies `requestedPage` into `loadedPage` and stops there. A comment even says the data is not passed to the view, so nothing on screen can react. The fix is to hand both `loadedPage` and the list to the view through `getV().onAdLoaded`. Passing the page lets the fragment tell a first load from a later one. The view interface then needs a matching `onAdLoaded(int, List<IBasicCPUData>)`, and I still need to check how the fragment fills its list. `SplashPresenter` guards `getV()` against null in a failure callback. I should check whether the view can be detached when the SDK callback fires here too.

The slot request also moves from `getAdItems(slot)` to `getAdList(slot)`. The Retrofit service from `CalLoader.getInstance()` exposes the positional ad query as `getAdList(@Query("pos"))`. `SplashPresenter` uses that same name for its slots, so this call has to follow. The failure path that still counts the slot stays as it is. A test should pin two things. A loaded batch must reach the view with the current page and the same list. The weather slot request must go through `getAdList` with the chosen slot number.